The cell configuration class is littered with try/catch blocks that catch UnsupportedOperationException only to rethrow it unchanged. They wrap the modifiability guards, feature checks, the tag-name switch, and the site and parent mutators. They add nothing: no logging, no translation, no cleanup. They make the methods harder to read, and the indentation inside them is inconsistent. Please remove this noise so each method reads as its plain logic. Callers must see no difference in behaviour: the same exceptions, messages, return values and side effects.

Today almost every method in CellConfiguration wraps its body, or parts of it, in try { ... } catch (UnsupportedOperationException e) { throw e; }. This holds in the XML-building code that appends feature elements for hasFeature(45) and hasFeature(44), the static tagName switch, addDisabledFeature, activate, deactivate, copyConfig, setSites, addSite, removeSite, unbindSite, findSite, setParent, getParent and unlink. In every case the catch block rethrows the same exception object and does nothing else. Nothing is logged, wrapped or cleaned up, and no finally block exists.

A catch that only rethrows the caught exception is semantically a no-op in Java. The exception propagates with its original stack trace and message exactly as if the try were absent. So the blocks don't change behaviour at all. They only add nesting, and most of the bodies inside are indented as if the try weren't there, which makes the structure misleading. In places like setSites and addSite there are two consecutive try blocks around adjacent statements, which doubles the clutter.

My approach is to delete each try and its matching catch and keep the inner statements in the same order, reindenting where the body sat one level deeper (activate, copyConfig, setSites). I considered turning the catches into something useful, such as logging through the existing logger before rethrowing. That would change observable output and isn't asked for. I also considered collapsing the repeated "if not modifiable, throw UnsupportedOperationException(tagNames[n])" into a helper. Each call site uses a different tagNames index, though, and the guard is inverted in activate, deactivate and copyConfig, which throw when the config is modifiable. A helper would be a separate refactor and easier to get wrong. Keeping the guards inline preserves each condition exactly.

The edge cases are about keeping control flow identical. In getParent and findSite the early return sits inside the removed block, and the fallback return after it must remain. In tagName the switch must still end in its default returning tagNames[3], so every path still returns. In setSites, setParent and addSite the null check that logs tagNames[26], tagNames[35] or tagNames[30] has to stay after the modifiability guard, not before it. Unchecked exceptions from other calls, such as sites.add or ConfigEntry.getSite(), were never caught differently, so nothing changes for them. Since UnsupportedOperationException is unchecked, no throws clauses need updating.

No other file needs to change, because the public signatures and thrown exception types stay the same. It's probably worth a quick search for the same idiom in sibling configuration classes, but that can be done separately.

Tests should pin down the behaviour that must survive. Calling setSites, addSite, removeSite, unbindSite, setParent and unlink on a non-modifiable configuration throws UnsupportedOperationException. Calling activate, deactivate and copyConfig on a modifiable one throws. The message in each case matches the corresponding tagNames entry. getParent returns the site's cell when the config is not modifiable and the stored parent otherwise. Passing null to setSites, addSite or setParent leaves state unchanged rather than throwing. Calling addDisabledFeature twice with the same value stores it once. The feature list element gets children only for enabled features 45 and 44.